The air filter state observer still imports `Resource` and `AppState` from `app.ui.data` and reads `.state`. The rest of the app is moving to one shared `Resource` type under `app.ui.resource`, which nests its status enum. This observer should use that shared type so all resource handling works the same way.

Right now `AirFilterStateObserver` observes `Resource<Any?>` from `app.ui.data`. It branches on `value!!.state` against `AppState.LOADING` and the other `AppState` values, and the LOADING branch shows `progressBar5` and colours `tvHint` blue. The shared `Resource` keeps its enum as a nested `Status` and exposes it through `status`. That means the old import path and the `state` property no longer line up with the type everyone else uses.

I could rename every `AppState` reference in the `when` branches. It is simpler to import `Resource.Status` under the alias `AppState`, so the branch bodies stay as they are and only the imports and the `.state` → `.status` read change. The sibling observers (`WifiStateObserver`, `AirFilterViewStateObserver`, `ResourceCollector`) need the same treatment. I should check that every constant this file matches still exists on the nested enum. A test should emit LOADING and confirm `progressBar5` becomes visible. It should also pin down that a null emission still throws because of the `!!`.